The article model and its list adapter are named "Affirmation", but they hold blog articles: an id, a title, content, an image and an audio link. Callers such as the article screen, the menu's article loading and the blog tests all refer to them by that misleading name. Rename the model and the adapter so their names say what they hold, without changing behaviour. The aim is to make the code easier to read and maintain.

Right now the lawofattraction fragment declares a nested class Affirmation with serialized fields for id, title, content and more. The companion object keeps one shared items list and a selectedItem of that type. AffirmationAdapter, a Java adapter in the adapters package, already binds them as article_item rows through an ArticleViewHolder and opens the Article screen on tap. Its own doc comment calls them articles. So the type name is the only thing out of step. I'll rename the model to ArticleItem and the adapter to ArticleAdapter. ArticleItem is plainer than Article, which is already the fragment's name, so the two won't clash. The @SerializedName keys stay as they are, so the JSON mapping doesn't change. While I'm here I'll also drop the empty onCreate override. It only calls super, so removing it changes nothing.

Every reference has to move together. That covers the adapter file itself, the Article fragment's import, its related-items list and its adapter construction, MenuFragment's JSON parsing, and BlogTest's helpers. I still need to search the project for any other use of Affirmation or AffirmationAdapter, such as layouts, other activities or other tests, so nothing is left unresolved. No new test is needed. The existing BlogTest should compile against the new names and keep passing unchanged, which shows the articles still load and open the same way.